On the park-on-map screen, two problems. If a location fix arrives before the map is ready, the map never centres on it. The address is also looked up only for the first fix, so a later fix saves a parking spot under the address of an earlier point. Each saved spot should keep the address of its own fix, and the map should centre on a fix whenever it arrives.

Today onLocationChanged treats the first fix as special. Only then does it resolve an address with addressOf, fill tvAddress and addressInput, and move googleMap's camera. Later fixes update tvLatLng and fix but leave the old address in place, so a save picks up a stale address. Centring has a second gap. If the fix comes in before onMapReady, googleMap is still null, the move is skipped, and onMapReady never centres. The recenter button only does so when clicked.

I'll pull the camera move into one helper that reads fix and googleMap and returns quietly if either is missing. The button, onMapReady and the first fix will all call it, so centring works whichever comes first. The address lookup moves out of the first-fix branch and runs on every fix. Centring stays tied to the first fix, so later fixes don't yank the camera away while the user pans. One cost: each fix now runs a geocoder call and overwrites addressInput, which replaces any address the user typed. The test should seed a last known location before the map is ready and assert the camera target. It should also shadow Geocoder so that each point gives its own address, and check that two saved spots keep distinct addresses.